EditActivity has several places where a value goes into a local variable that is used once and never read again. This happens when the folded color view's measured height is computed, when the article title is put into the request parameters, and when the processed HTML string is returned. These are the kind of redundant-local warnings a static analysis pass flags. The aim is to clear that noise so the file reads more directly, with no change in behavior.

Right now the measuring code stores llColorView.getMeasuredHeight() in mMeasuredHeightTemp1 and then assigns it to mFoldedViewMeasureHeight. The save path puts titleEt's text into strContent and then passes it to param.put("title", …). The image-style helper puts the result of newStr.replaceAll(…) into finalObj and then returns it. Each of these locals is written once, read once and then dropped. I can inline each expression where it is used. This is the same cleanup going on in the adapters, where onCreate and onCreateViewHolder now return the new holder directly.

The evaluation order stays the same in all three places. The measure call still runs before the height is read. The title text is still read at the same point, between the url/id branch and the htmlContent put. The replaceAll still runs after the max-width style is inserted. No other code depends on these names, since they are local to their methods, so nothing else has to change. There is nothing new to test. The existing behavior is what matters: the folded height stays the same, the request parameters stay the same, and the HTML output stays the same.